The "Mine" tab fragment still imports the old ViewFinder package and hands a hard-coded guide-page address straight to the web view. Other screens now resolve web addresses through the shared URL helper, so this page can't be redirected per environment. It should follow the same convention.

MainHomeMineFrag imports ViewFinder from the ui package, but the view lookup helper now lives in the views package. Other screens are moving to views.ViewFinder.findChildViewById, so the old import probably won't resolve anymore. In the click handler that opens the PC-version guide, the "url" extra is a literal string passed straight into the intent. RCBuyActivity and YinHanChiDianActivity now wrap their literals in api.ApiUrls.at, and this one should too, so every web address goes through one place. I'll only switch the import package, leaving call sites alone, and wrap the existing literal without changing the title extra or the target activity.

I use the fully qualified api.ApiUrls.at because I haven't checked whether this fragment already imports ApiUrls. I still need to check that nothing else in the file refers to the old ui package. A test should confirm that tapping this entry starts the activity with the resolved URL and the unchanged title.